The passkey dialog still imports scene, action, colour, timer and listener types from the app's old wrapper packages. The rest of the UI is moving to the libGDX scene2d types directly and to the shared task and callback packages. Because of this, this dialog no longer lines up with the panels it sits beside, and it will break once those wrapper packages go away. The dialog should compile and behave exactly as it does now: the same flags, the same glow rotation, the same layout.

Right now PasskeyScreen pulls Actor and Group from app.scene, Actions from app.actions, Color from app.graphics, TimedTask from app.timer and Listener from app.event. It also types its two flag fields, leftFlag and rightFlag, as app.game.render.Button. Both flags come from AssetCache.newTextureImage using the smqizhi texture. The left one is mirrored with setScaleX(-1) so the two sides match. RankBasePanel, LifePanel and HomeScreen are being moved onto com.badlogic.gdx scene2d Actor, Group, Actions and ui.Image, onto com.badlogic.gdx.graphics.Color, onto task.TimedTask and onto callback2.Listener. In those files the Button-typed fields that hold newTextureImage results become Image, so this dialog has to follow the same pattern.

I change the imports to the libGDX and shared-package equivalents. I retype leftFlag, rightFlag and the local leftImage and rightImage variables to Image. This suggests newTextureImage now returns an Image, which needs a quick check in AssetCache. The other option is to keep a Button alias around. That would leave this file depending on a type the other screens are dropping, so direct retyping is cleaner. The Actions.forever(Actions.rotateBy(360, 6)) call on the glow and the setPosition with alignment 1 should map directly onto scene2d.

In the other files, the listener callback method is renamed from onEvent to accept. Any anonymous Listener in this dialog's unseen body probably needs the same rename. I also need to check whether any interpolation constants or wrapper-only methods appear further down. A test, or at least a manual run, should confirm four things: the dialog builds, both flags render with the left one mirrored, the glow keeps rotating, and confirming while startable still triggers navigation.